Saving a contact with a landline number such as 01012345678 works the first time, but entering the same number again is not refused as a duplicate. The stored form and the typed form differ, so the duplicate check misses it. Repeated landline numbers should be rejected like any other repeat.

In the save path of ContactsSetActivity, the validation chain checks that phoneNum is a number, then calls isNumRepeat(phoneNum) on the raw input. Only in the final else branch does it run InputCheck.addBreakForLandlineNumber, which adds the area code's hyphen before the number is stored. The comment there even notes that the duplicate check compares the raw input. Saved landlines therefore carry the hyphen while new input does not, so they never match. The simplest fix is to normalise before comparing: pass addBreakForLandlineNumber(phoneNum) into isNumRepeat, keep the later assignment, and update the comment. I could instead strip hyphens inside isNumRepeat, but then the saved format and the comparison rule could drift apart. Mobile numbers are probably returned unchanged by the helper, so they should behave as before.

A test should save 01012345678, check that the activity finishes, then open a new contact, type the same digits, and expect the phone_num_already_exist dialog.